The time-accumulation code in ManagerAnalyzerContextBase still casts values taken from typed collections, such as the TimeResolution key iterator and the TimeAccum elements of accums, back to types the compiler already knows. These casts add noise and can trigger redundant-cast warnings. Clean them up so the code reads clearly, with behaviour left exactly as it is.

In this class, `allTimeBinGroups.keySet().iterator()` is already assigned to an `Iterator<TimeResolution>`, yet its `next()` result is still cast to `TimeResolution`. Likewise, `accums.elementAt(index)` and `accums.elementAt(index - 1)` are cast to `TimeAccum` before being assigned to `TimeAccum` locals. For the iterator, the declared element type makes the cast plainly redundant. For `accums`, dropping the cast only compiles if it is declared with `TimeAccum` as its element type. That declaration falls outside these hunks, so I need to confirm it. If it turns out to be a raw `Vector`, I have to give it the generic type first rather than keep the casts.

I am only removing the casts. I am not rewriting the while loop as a for-each or changing how `elementAt` is called, because I want to keep the change minimal and avoid touching the recursive split logic around `getKeepAccum` and the `index - 1 >= 0` guard. Removing a redundant cast does not change runtime behaviour. A clean compile, plus the existing tests for the from/to splitting across resolutions, should be enough to check it. The same kind of casts probably exist in other files and need the same treatment.